When loading pop-up goods for a live room fails, for example because of a network error, the app can crash. The RxJava subscription has no error handler. A failed request should simply leave the pop-up list unchanged instead of taking down the live room screen.

In LiveRoomGoodPopUpViewModel, the request to liveApi.getLiveRoomGoods(liveId, 0, 10, null, true) is observed on the main thread and subscribed with only an onNext lambda. That lambda filters for isPopUp == true, maps the goods, and posts the result to popUpGoodList. With RxJava, a subscribe call that has no onError consumer routes any error to the global error handler. That usually ends up as an OnErrorNotImplementedException and a crash. A failed or timed-out request is an ordinary event, so this is the likely cause.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. On failure, popUpGoodList keeps its earlier value and no pop-up appears, which is fine for an optional feature. I could log the error or show a message, but nothing here calls for that. The success path stays exactly as it is. The returned Disposable is still not tracked, which is a separate issue. A test should check that an erroring getLiveRoomGoods does not throw and leaves popUpGoodList untouched.